Using a copper lock item, or the locksmith table block, should open its GUI (the lock menu or key copy menu). Today the code that builds the server-side menu does not construct a valid byte buffer, so that code is broken. Both GUIs need to open properly.

The item's `use` path hands an anonymous menu provider to the screen-opening call. Inside `m_7208_` it builds a `LockGUIMenu` from `new FriendlyByteBuf()` with the block position written into it by `m_130064_`. `FriendlyByteBuf` wraps a Netty `ByteBuf` and has no no-argument constructor, so this expression cannot produce a buffer. The menu that needs the position through that buffer never gets one. `LocksmithTableBlock` does the same thing for `KeyCopyMenu`, so I am fixing it there too, in the same way.

The fix is to give `FriendlyByteBuf` a real backing buffer from `Unpooled.buffer()` and import `io.netty.buffer.Unpooled`. This buffer lives only on the server and the garbage collector frees it, so an unpooled heap buffer fits better than a pooled one that would need a release. The server-side writer lambda, `buf -> buf.m_130064_(pos)`, already receives a real buffer and stays as it is. Other screen-opening sites probably use the same pattern and are worth checking. A test should confirm that both menus construct on the server and read back the correct `pos`.